The waiting-to-deliver order list has a few rough edges. If a refresh event for it was posted earlier, it can arrive while the screen is still being set up, and the handler then touches a refresh view that doesn't exist yet. Tapping "deliver" and then cancelling the confirm dialog still overwrites the remembered row. Per-row countdowns keep running after the screen is destroyed. All three should behave correctly.

In init() I register with EventBus before refresh is looked up. A sticky 10004 is delivered during registration, so handleMessge runs while refresh is still null and calls autoRefresh on it. Registering later isn't needed. The fragment already autoRefreshes at the end of init, so an event caught that early is covered anyway. The fix is a null check in the handler, plus an updated comment saying the final autoRefresh is what covers it. The callback passed to setCallbackPosition stores currentPosition before the dialog even opens, so a tap the user cancels still replaces the position obtainSuccess relies on. Moving the assignment inside the isPositive branch means only a confirmed tap counts. A second confirmed tap before the server answers still replaces it, and the comment should say so.

onDestroy unregisters from the bus but leaves the adapter's CountDownTimers running. Those timers probably keep firing against views that are gone. I'll call the adapter's new cancelAllTimers there. That needs checking, because WaitingMealAdapter gains that method, but I still need to confirm that the adapter this fragment holds has it too. The sibling fragments (meal, order, order1) get the same null guard, and the meal one also gets the timer cancel. Tests should cover three things: a sticky 10004 posted before the fragment is created doesn't crash, and a refresh still happens. A cancelled dialog leaves currentPosition unchanged. No timer callback fires after onDestroy.